Nothing outside the reservoir system object can learn when its modified state changes. A simulation run that holds a system has to poll to find out whether the network was edited or saved. That leaves dirty indicators and save prompts stale. The system should tell interested parties whenever it is marked modified or unmodified, with the same kind of modified-state notification other editable model objects use. Runs can then react as soon as the state changes.

RssSystem extends Manager and takes setModified straight from its superclass, so flipping the flag tells no one. The run interface RssSimulationRun already extends ModifiableListener and is gaining getRssSystem, so a run can reach its system. What is missing is for the system itself to take listeners and notify them. I'll make RssSystem implement rma.lang.Modifiable, keep a list of ModifiableListener, add add and remove methods where the add skips duplicates, and override setModified. The override calls super first so the stored flag is current when listeners run, then calls modifiedStateChanged(this, modified) on each listener. I'm adding to Manager's existing path rather than inventing a separate event, so every current caller of setModified fires notifications for free.

The list is transient, since listeners must not be persisted. After deserialization the field is probably null because its initializer won't run, so setModified has to return early on null. The add method still dereferences the list, so I need to check how systems are read back and whether the list must be re-created there. I'll loop over a copy of the list, because a listener may remove itself or another listener during the callback. Tests should check that one notification arrives per call with the right source and flag, that the same listener added twice is notified once, that a removed listener is not notified, and that a listener removing itself mid-loop causes no error.